The class that screens use to fire API requests is named `r4_2`, which says nothing about its purpose. A reader of the refer-and-earn screen, or any other caller, cannot tell what it is. It should carry a descriptive name that callers reference, with unchanged behaviour.

Right now this screen, like many others (ReferAndEarn, DeliveryAddressList, BankDetails, Rewards, BookingHistory and more), imports `androidx.appcompat.widget.r4_2` and builds it with a context, a callback owner, an `ApiUrls` endpoint, a parameter map, a listener and a boolean, then calls `b()`. The local variable names already show what it is: `apiRequestTask`, `asyncTask`, `getDMTCharges`. Only the type name `r4_2` is unclear. I'll rename the class to `ApiRequestTask` in the same package, so each caller only needs a new import and a new type at the constructor and at any local variable declaration. An alias or subclass would leave two names for one thing, so I won't use either.

I am deliberately leaving the `b()` method, the constructor signature and the `androidx.appcompat.widget` package alone, to keep this a pure rename. Every reference across the project has to move at once, including the files I haven't opened yet. A successful compile with no remaining `r4_2` references is the real check. Request behaviour should stay the same, for example `REFER_CODE` still being sent with an empty map and handled in `onStatus`.